Saving a journey from the search details screen can leave the user with no feedback. This happens when the journey is missing, when the save returns no trip id or no travel, or when looking up the trip's pass fails. In these cases the loading state or the notification never arrives. Every path should end in either the added-trip notification or the add-journey error, so the user always learns the outcome.

Right now saveJourney turns on the loading indicator and then only acts inside journey?.let. A null journey sets showLoading to true and nothing else follows, so the spinner probably never clears. In the success callback, the pass-check coroutine runs only when both tripIds.firstOrNull() and travels?.firstOrNull() are non-null. If either is null, nothing is posted. Inside that coroutine, getPassByTripUseCase.execute(tripId).awaitSingleOrNull() can throw, and no handler is attached, so the notification is lost.

I'll check for a null journey before touching the loading state and post Events.ShowAddJourneyError right away. In the callback, a tripId with no travel still means the trip was saved, so it should get the plain showAddedTripNotification. With no tripId at all, I'll clear loading and post the error. For the coroutine I'm attaching a CoroutineExceptionHandler to launch that falls back to showAddedTripNotification(tripId). A try/catch around the await alone would miss later failures in the block, and the existing comment already treats an absent pass as the plain-notification case. I should check that showAddedTripNotification clears loading itself. Tests should cover a null journey, a missing travel, a missing tripId, and a throwing pass lookup.